When a vertical address line on the atena preview is moved near the bottom of the card, its one column wraps into several. The box then grows to the right instead of to the left, so the right edge moves and the text spills past where the user placed it. The shifted position is also not kept. A page built again from the same layer, and its print, show the address somewhere other than the preview. Wrapped vertical addresses should grow leftward with the right edge fixed, and rebuilt pages and prints should show them exactly where the preview does.

In the vertical branch of AtenaAddressText, the layout works out maxLineNum and maxCharNum from the wrapped text. It sizes the box at widthI * maxLineNum and later computes indexTop, partly from widthI times a column count, before setting vertical.x to it. The problem is that layer.lineNum is written with maxLineNum right after the counts are found. That is before the comparison that decides how far to shift the box. The comparison needs the column count the layer had before this layout pass. By the time it runs, the old value is gone, so the change in columns is probably never seen and the box is not pushed left.

The fix is to move the store of layer.lineNum to after vertical.x is set. I also want to write the shifted position back with layer.left = indexTop / this.scale. Otherwise the move lives only in the view. A page rebuilt from the layer, or the print, would start from the old left and draw the box somewhere else. I could track the previous count in a separate field. But the layer already carries lineNum, and storing it later keeps a single source of truth. Dividing by scale turns view pixels back into layer units, which matches how left is presumably read on load. That is worth checking against the constructor path.

One edge case: a rebuilt page runs the same layout again. With the stored lineNum now equal to the new count, the comparison should give no further shift and reuse the saved left. I want to confirm that it does not drift by one more column. The comparison is also only meant for the vertical direction, and the horizontal path should stay as it is.

The test builds a vertical layer with width 7 at scale 4 and positionUpdated set. It records the right edge of the one-column box as viewBox.x + 28, then calls onMoveEnd. It checks that lineNum is now above 1 and that viewBox.x + 28 × lineNum equals the old right edge. Last, it builds a fresh AtenaAddressText from the same layer and checks that its viewBox.x matches the moved one within half a pixel.